On a profile screen, the "Contact" tab shows nothing but an empty column, so a visitor has no way to see or use the profile's phone, WhatsApp, email or website from that tab. It should list whichever of these details the profile actually gives. Tapping one should open it the same way the action bar's buttons do, for example opening the website in the browser.

Inside profileScreen, the `when` on profileUiState.selectedTab renders tab 1 as a padded Column holding only a placeholder comment, so the tab comes up blank. The profile already carries phone, whatsapp, email and siteWeb. The screen already has an onUpdate callback that takes the profile id, an action type and a value. By the comment I'm adding, that is the same route the action bar's buttons use to dial, message, mail or browse. Reusing onUpdate keeps the actual intent launching (and any contact counting) in one place instead of writing new intent code in this composable. Whether every type string I pass ("call", "whatsapp", "email", "web") is handled by onUpdate's receiver still needs a look.

I'll build a small list of type, icon and value for each detail and drop those whose value is blank, so a profile missing a website or email simply shows fewer rows. Each row reuses modernInfoRow for its look, wrapped in a full-width clickable Box with vertical padding so the whole line is a tap target. That needs the Call, Chat, Email and Language icon imports. The profile test should open the Contact tab, tap the website row by its text, and assert that the next started activity's data is exactly that URL.